The live-room tests that start from a host-side join answer the room's channel join with their own hand-built reply. That code re-parses the join request's wire layout and re-encodes the server's "joined" answer, using fixed channel ids that every caller passes identically. The host join-channel test already has its own way of answering a join. Keeping two copies of this protocol knowledge means they can drift apart, and a change to the join format would need fixing twice. The room tests should answer the join the same way the host join test does, with no ids to pass in.

Today `answerTheJoin(sid, subSid)` drains the requests the signal server has taken and looks for the one with `modType == 1` and the `SessJoinReq` request type. It unmarshalls that body by hand: three ints, a counted list of int/bytes props, two more ints, and then the context string. It then builds a `ProtoPacket` reply. The reply echoes the context, an empty string, the sid twice, `true`, error id 200, the sid again, a hard-coded asid of 88 and the sub sid, then an empty error text. It sends this as module 1, event 10001. All three callers (the online-audience test, the info-header test and the public-chat test) pass the same pair, 73001234L and 73005678L.

`HostJoinChannelTest` already has `answerJoined(YYSdkNative.Request join)`. Its doc says it gives the server's joined answer to a channel join, reading the request in wire order, and it starts by unmarshalling the body and popping the asid. So the same protocol knowledge lives in two places. If the join request or the joined reply changes shape, the room tests would quietly go on sending a stale reply. I'd rather have one place that knows the wire format. The only thing in the way is that `answerJoined` is private, so I'll make it public and call it from here.

I could move the parsing into a shared helper class instead. But the host test's method is already the tested answer for exactly this request, so exposing it is the smallest step. The cost is that this test class now depends on `HostJoinChannelTest` through an import from the minlib u2yimpl package. That seems acceptable for test code. With the helper taking the request itself, the sid parameters go away. The ids in the answer will probably come from what the room actually put in its join rather than from constants here. I still need to check that none of the three tests relies on 73001234/73005678 or on asid 88 later on, for example when matching a follow-up query. The audience test waits for a query after the join, so I'll look at what it checks.

I'll keep the selection loop's behaviour: it still takes every pending request and keeps the last matching join. The `assertNotNull` with "the room's join reaches the signal server" still guards the case where no join arrived. Instead of a context string, it now checks for the request itself. Once the hand parsing is gone, `ProtoPacket` and the long-array loop may no longer be needed in this file. I'll check whether the import is still used elsewhere before I drop it.

For verification, the three room tests should still pass unchanged. That means the online audience list shows the two server users, the info header shows "Night Show", and the pushed texts appear in the public chat, all driven by the shared joined answer. `HostJoinChannelTest` should also keep passing, since only the method's visibility changes there.